After moving to a newer Lucene release, this utility class no longer compiles: the numeric encoding call now wants a builder instead of a plain BytesRef. The boolean query builder also misses AND, OR and NOT tokens when whitespace surrounds them. Both should work so document-id lookups and parsed boolean queries behave as before.

Today longToBytesRef creates an empty BytesRef and hands it to NumericUtils.longToPrefixCoded with shift 0, then returns it. The newer Lucene signature takes a BytesRefBuilder, so I build into a BytesRefBuilder and return ref.get(). Shift 0 stays, so the encoded bytes still stand for exactly one long value, and existing indexed ids should still match. A test should pin that by encoding a few values, including negatives and Long.MAX_VALUE, and checking that a term query on each finds the right document. Other callers that pass a BytesRef into NumericUtils probably need the same treatment and still need a look.

In the boolean query loop, each match is compared verbatim with "AND", "OR" and "NOT". A token that carries surrounding whitespace falls through to the term branch and becomes a search term instead of setting currentOper. I trim before comparing and use the named operator constants instead of repeating literals, so one definition governs them; I should confirm those constants hold the same words. Whitespace-only matches are still skipped by the later matches("\\s*") check. A test should feed padded operators and assert the resulting clauses get MUST, SHOULD and MUST_NOT.